The enrolled-study view from the trials backend always reports an empty list of exercises. A user enrolled in a virtual trial therefore sees no studies or tasks there, even though the studies endpoint lists them with per-task progress. The enrolled view should show the same studies and progress for that user and trial, so both screens agree.

Today the private `studies(Request)` in StudyTasks resolves the user and their application from the request. It then filters the `studies` collection by the application's trialId and copies each study without `trialId`. It attaches the user's tasks and, when a study has tasks, sets `didFinish` to whether all of them are done. That logic sits inside a request handler, so the Trials code building the enrolled study map has no way to reach it and puts `List.of()` there instead. I could copy the loop into Trials, but two copies would drift apart. Instead I'll move the loop into a package-visible `exercises(long userId, Object trialId)` that returns the list, and keep `studies` as a thin caller that adds the collection period.

Trials then calls `backend.studyTasks.exercises` with the application's userId, taken as a Number, and its trialId. The trialId stays an Object because the comparison uses `equals` against stored values, so narrowing its type could break matching. A study with no tasks still gets no `didFinish`. Tests should confirm an enrolled application's study map lists the trial's studies, and that finishing every task sets `didFinish` to true.